The config fetch task no longer fits the chain API. Other handlers in the DNS request chain now extend the base handler from its new package, implement `intercept`, and read the request, config, socket factory and hostname verifier from the chain's call. This task still uses the old package, method name and accessor, so it falls out of step with the rest of the chain. It should plug into the chain the same way the other handlers do, with no change to how config is fetched or parsed.

Right now `ConfigFetchTask` extends `ChainHandler<Config>` from the old handler package and overrides `fetch(RequestChain.Chain)`. It reads the config, `HttpRequest2`, `SSLSocketFactory` and `HostnameVerifier` through `chain.getParams()` and passes them to `HttpClient`. Its inner async task overrides `parseConfig()`, which returns early when the JSON is null or empty. The base handler has moved to `com.vivo.httpdns.request`. Handlers such as `ConnectInterceptor` and `CacheFirstInterceptor` now implement `intercept` and read from `chain.getCall()`, so this class has to follow that contract or it will not override anything.

I'll change the import, rename the method to `intercept`, and point the four lookups at `getCall()`. Keeping `fetch` as a bridge method isn't worth it, because the base class probably only dispatches `intercept`. The inner task's `parseConfig` probably has to become `execute` to match the `AsyncTask` base, but I still need to confirm that. A test should check that `intercept` builds the client from the call's values, and that `execute` still does nothing on empty JSON.